Several screens bind their title and toolbar views with ids that belong to third-party libraries rather than the app. OpenApplyActivity uses the picture library's ids for its toolbar and title. Other screens do the same, and some also use the IM kit's id for their title. The app's layouts should be bound through the app's own ids. Then the screens no longer depend on those libraries' resource classes and keep working if those libraries change or are removed.

Right now the OpenApplyActivity_ViewBinding constructor looks up toolbarTitle and toolbar through com.luck.picture.lib.R.id.toolbar_title and com.luck.picture.lib.R.id.toolbar. A comment there says the layout must use those ids. Every other view in that binding already goes through the app's R, including llBar, rlBarBack, toolbarBack, ivRight and tvRight. The same split shows up in AssetsAddressActivity, AboutSzbActivity, RealNameActivity, KefuActivity, Y_WalletActivity and others, where tvTitle comes from io.rong.imkit.R.id.tv_title. This ties the screens to library resource classes for nothing. A library upgrade that drops or renames those ids would break compilation. I could keep the library references and only reword the comments, but that leaves the coupling in place. Binding through the app's R.id.toolbar_title, R.id.toolbar and R.id.tv_title is the consistent fix.

I'll switch each lookup to the app's R and drop the comments that claim the library ids are required, as in Y_WalletActivity and KefuActivity. Before that, I still need to confirm that the app's R actually generates toolbar, toolbar_title and tv_title. If a layout's id is only declared by a library, the app's R probably wouldn't have it, and the app code wouldn't compile. The AssetsCodeActivity comment that mentions the io.rong.imkit and com.luck.picture.lib ids also needs a look. A test should inflate each affected layout and check that binding succeeds with the expected TextView and Toolbar types, because findRequiredViewAsType throws on a missing id or a mismatched type.